When a network request fails on the supervisor's material-request detail screen, and on the other list and form screens, the user sees nothing. The error only goes to the console, so the screen just stays empty. Users should get a short on-screen notice that something went wrong. Each screen also builds its own fresh request queue per call, and that should stop.

Right now, in SupervisorDeatilsReqMaterialActivity, the Volley error listener prints error.getMessage() with System.out.println and does nothing else. A failed fetch is invisible to the user: no message, and the detail views are never filled. The request is also added to a queue made with Volley.newRequestQueue on every call. That spins up a new queue each time instead of reusing one. The same pattern repeats across ListMaterialRequest, SuperviserWorkShopWiseLIstActivity, ShowFormActivity, ShowMaterialLedgerActivity, ShowMaterialReqQtyActivity and more. I'll fix them all the same way.

In onErrorResponse I'll show a short Toast, "Something Wrong", using the activity as context, and keep the println for debugging. For the queue, I'll go through a shared helper, Api.requestQueue(context), in the project's Api class, and drop the direct Volley import. I still need to check that the helper keeps one queue and holds the application context, not the activity, so it doesn't leak. If the activity is finishing when the error arrives, the Toast should still be harmless. A test should simulate a failing response and check that the toast appears. It should also check that repeated loads use the same queue instance rather than a new one each time.